Several fragments, GameTabsFragment among them, build their ViewPager adapters on a base class imported as `androidx.fragment.app.n_2`. The name says nothing to a reader. These usages should refer to the pager adapter base class by its readable name, FragmentPagerAdapter, so the screens are easier to read and maintain.

GameTabsFragment creates an anonymous pager adapter over getChildFragmentManager(). It overrides d() for the page count and t() to return the fragment at a position from the fragments list. The base class is imported as n_2, and it is unclear what that is until you trace it. VelleVanFragment and DorsaniaFragment use the same pattern. So the fix is a naming change across every place that imports n_2, not a change in behaviour. I switch the import and the declared type to FragmentPagerAdapter and keep the constructor argument and the overridden d() and t() exactly as they are. That keeps the paging logic untouched. I am not renaming those overrides here, so the existing comment explaining them stays accurate.

I still need to confirm that the adapter class itself is renamed in the same change and that no leftover n_2 references remain. A grep for n_2 across the Java and Kotlin sources handles that, and a successful compile is the real check. The tab screens should then show the same pages in the same order as before.